In the dialog-style city spinner, tapping the item that is already shown does nothing: no _itemclick event reaches the app. A user who wants to confirm the current choice gets no reaction. Every pick the user makes, including the shown item, should raise _itemclick(position, value). The silent automatic selection of the first item after filling should stay as it is.

The wrapper builds a Spinner in MODE_DIALOG and raises _itemclick only from the OnItemSelectedListener. Android calls that listener only when the selection actually changes, so when the user taps the row that is already selected, nothing fires. The dialog's list probably passes the tapped row into setSelection(int), so I override setSelection in an anonymous Spinner subclass. Before calling super, I check whether the position equals getSelectedItemPosition(). If it does, I raise the event myself, update lastPosition, and guard the index with 0 <= position < items.size(). When the position differs, the existing listener still handles it, so the event is not raised twice.

The edge case is programmatic calls. Any setSelection of the current position from code would now raise the event, so I need to check that filling does not call setSelection with the position already selected. Otherwise the first-item selection would stop being silent. The class comment needs updating to match. A test should tap the shown item and expect one event, pick a different item and expect exactly one event, and fill the list and expect none.